Several names around race setup, series scoring and the saved menu state say something other than what they hold. The game-type setting is called a level index. The per-race track table for series play is named as if it listed opponents. The "continue" flag is named as a help flag. The car check that decides who scores reads as "has finished", but cars for which it is true get no points. Please give these values and methods names that match their meaning, so the scoring and menu code reads correctly. Gameplay, scoring and saved-settings compatibility must not change.

Right now Game copies HighScores.levelIndex into its own gameType and treats 0 as a quick race and anything else as a series. It then looks up each race in Game.levelOpponents[gameType - 1][levelIndex] and passes that int to a new TextFormatter. So the static "levelIndex" really holds the game type. That clashes with Game's own levelIndex, which counts races within a series. The levelOpponents table holds one row of 12 ints per series type, one per race, and nothing in it is a list of opponents. I'll call these gameType and seriesTracks. I'll leave the table's values exactly as they are.

HighScores.showHelp has nothing to do with help. Game clears it when a quick race ends and on the win screen, and sets it after a series race is loaded again. MenuScreen copies it into extraMenuItem. It is really a "a game can be continued" flag, so canContinue fits. In the same spirit, drawVersus draws the two soft-key labels in the bottom corners, so drawSoftKeyLabels says what it does. Inside it I'll rename the x and y that are really half-widths. MenuScreen's name-scroll fields scroll any label, and drawScrollbar's l and y1 are a length and a position.

The scoring loop is the most misleading part. For places 0 to 5 it adds 10 - 2*i points only when !hasFinished() is true for that car, and the comment says points are skipped for finished cars. That is backwards if read literally. The check really marks a car that is out of the race. I'll rename the car array on the level from opponents to trucks, since it holds all six trucks including the player's at index 0, and rename hasFinished to isOut. I thought about flipping the method's meaning so "finished" would be accurate. But that means touching the truck logic and every caller, and it risks changing behaviour. A rename keeps the logic the same and makes the condition read correctly.

Saved data must stay compatible. HighScores writes and reads the flag and the game type with writeBoolean and writeByte in a fixed order. I'm only renaming the fields, so the order and widths stay as they are, and records already on a device still load. insertScore's fourth parameter is currently named playerSlot, which hides the static playerSlot. Callers probably pass the game type there, so I'll name it gameType. That name now hides the static gameType instead, so I still need to check that the method body uses the parameter as intended and never meant the static field.

The compiler will catch most references, but not the reflection-based RaceTest. It reaches fields and methods by string through Host.set, Host.get and Host.call. Its newGame helper sets "levelIndex", car() reads "opponents", and the scoring test calls "hasFinished". These strings must change to "gameType", "trucks" and "isOut", or the tests fail at runtime. TextFormatter's field and the truck class's method need the matching renames. I'll also search for any other reflective or string lookups.

The existing scoring test already pins the behaviour I want to keep. The finishing order starts 2, 4, 1, 5 and the first elapsed time is 1000. Car 2 is not out and car 1 is out. The scores come out as 0, 0, 10, 0, 8, 0, and times[2] is 1000. Those checks should pass unchanged apart from the name strings. That shows the rename kept the 10 - 2*i points scheme and the skipping of cars that are out. The newGame helper should also show that setting gameType to 0 or 1 still picks a quick race or the series.